The login screen tests cover only a successful sign-in. Nothing checks what happens when the server rejects the verification code. The wanted outcome is that a wrong code visibly shows the code error message to the user, leaves no access token stored, and opens no next screen. A failed login should never quietly sign someone in.

The existing test in LoginActivityTest follows the successful path. It answers the login request through the ServerStandIn, fills in the form, and asserts that the stored login type is "4" and that StudentMainActivity starts next. Nothing covers the rejection path, so a regression there would go unnoticed, such as storing a token from an error reply or navigating anyway. I'm adding a sibling test with the same setup: the tracking codes, AppState set to 1, and initBaseServices. The difference is that `/auth/login` answers with an error body, code 2007 and "验证码错误". I reuse the view-finding helper and drive the real UI. That means entering a phone number and a code, tapping the agreement toggle, and tapping the submit text, rather than calling internal methods. This way the test exercises the same flow a user does.

After server.idle(), the test should pin down four things. The login request was actually sent, so the test cannot pass just because nothing happened. codeErrorText is VISIBLE. The access token in CacheStore is empty, which I check with TextUtils.isEmpty so that null and "" both count. No next activity was started. This needs an import of TextUtils. If the activity doesn't show codeErrorText for this error code today, that still needs a look in the login handling.